Giving column headings to a selectable table is broken. If I pass one heading per data column, the way a selectable table's own constructor does, setting them fails. Headings long enough to cover the selection column also go wrong: the existing rows land one slot too early in the grid and overwrite the last heading. Headings should sit above the right data columns, with the rows intact underneath.

Right now the heading code in BWidgetTable loops over the inner grid's column count, table.getColumnCount(), and reads headings[i] directly. That count includes the selection column. So a heading array that only covers the data columns runs past its end and throws. The existing children are then moved along by getColumnCount(), which leaves out the selection column. For a selectable table the rows start one cell too early, overwrite the last heading, and leave the final slot of the new array empty. The old comment even admits the offset is one less than the heading count.

I want the heading row to accept headings one short of the grid columns, since that is what the selectable table's constructor passes. In that case the leading selection-column slots get empty labels, and headings[i-skip] fills the rest. A full-length array keeps working as it does today, and anything shorter than the data column count still throws. The children shift must use the grid column count, so rows start cleanly after the whole heading row. A test should build a one-column Multiple-selection table and add a row before setting the heading. It should then check that the heading label wrapped in its BBorderPane reads "Name" at row 0. It should also check that the original cell object is the same one at row 1, probably through getWidgetAt's data-column indexing.